The diagnostics report and the setup screen's status panel show the app ID, version name and version code as fixed values ("1.0.0", 5). After each release bump they drift from the installed build. Both should report the actual values of the running APK.

Today DiagnosticsCollector builds its "app" block from hardcoded literals: "com.selbelia.mntdisplay", "1.0.0" and 5. StatusPanel also renders the literal "1.0.0 (5)". Nothing ties these to the build, so the moment someone changes the version in the Gradle config, every diagnostic dump and the on-screen version start lying. That is exactly when we need them to be right. The fix is to read BuildConfig.APPLICATION_ID, VERSION_NAME and VERSION_CODE in DiagnosticsCollector, and VERSION_NAME and VERSION_CODE in StatusPanel. I prefer that over querying PackageManager at runtime because it needs no context or exception handling, and the values are fixed at compile time anyway. buildType keeps using App.BUILD_TYPE_LABEL.

One thing to confirm is that BuildConfig generation is enabled for this module. Newer Android Gradle Plugin versions turn it off by default. Also, if flavors or an applicationIdSuffix exist, APPLICATION_ID now reports the suffixed ID, which is the truthful value. A test should check that the diagnostics map's app fields equal the BuildConfig constants rather than any literal.